Dragging the zoomable image view does nothing visible: on every redraw the image jumps back to the centre of the view, so any pan the user makes is thrown away. The image should stay centred by default but move with the user's drag offsets.

Right now onDraw overwrites mPosX and mPosY with the centring offset, which is the view size minus the image's intrinsic size, halved. The value is computed in integer division before being assigned to the float fields. Any value the touch handling puts into those fields is lost at the next draw, which is why panning never shows. That handling probably lives elsewhere in the class and still needs a look. The fields are doing two jobs, holding both the user's pan and the centring, and the centring wins every time.

I'll compute the centre into locals, centreX and centreY, and translate by the centre plus mPosX and mPosY. That way the fields mean only the drag offset, and a zero offset still gives a centred image. Recomputing the centre on every draw keeps it right after resizes. The scale pivot at the image centre stays as it is. Since mPosX and mPosY now start from zero and no longer contain the centre, the log line will read as an offset.

A test should check that with zero offsets a 481-wide view and a 200-wide image translate by 140. It should also check that a nonzero mPosX survives a redraw and shifts the image by exactly that amount.